The "move batch" action in the subfolders screen, and its sibling selection actions, are hard to read and maintain. They extend and implement types with unclear short names, override a method called `d()`, and call helpers like `J`, `m0().O()`, `r0` and `C0` whose purpose is not obvious. They also refer to folders through `FolderScanOptions`, which does not match the folder entity the adapter deals in. These classes should read as ordinary Kotlin function objects using the standard Fragment and DialogFragment calls and the real folder entity type. What the user sees must stay exactly the same.

`MoveBatchAction` is a no-argument callback captured by `SubFolders`. When it runs, it reads the current selection from `folderAdapter` and checks how many items are selected. If that count is greater than zero, it does four things. It clears any existing fragment tagged "Move_POPUP". It puts `folderId` into a bundle under "id" as a long. It builds a `MovePopup` whose folder-selected callback is a `MoveFolderAction` carrying the selection and the `HomeScreen`. Finally it shows the popup under that same tag. Otherwise it shows the `select_move_batch` string as a toast through the captured `HomeScreen`. The logic is fine. The problem is that it is written against names nobody can follow: a base class `mb.j_2`, an interface `lb.a_2`, an entry point `d()`, null assertions via `p4.d_2.f`/`h`, and a return value of `db.i_2.a`.

These are evidently Kotlin's lambda machinery. The no-arg function interface's single method is `invoke()`, and the base class is `kotlin.jvm.internal.Lambda`. The null helpers are `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the returned singleton is `Unit.INSTANCE`. The message strings passed to the null checks already spell out the intended calls: "requireActivity().supportFragmentManager" and "getString(R.string.select_move_batch)". That tells me `m0().O()` is `requireActivity().getSupportFragmentManager()` and `J` is `getString`. On the popup side, `r0` is `setArguments`, `C0` is `show`, and assigning the `onFolderSelected` field directly should become `setOnFolderSelected`.

I could leave the class alone and only add comments explaining each cryptic call. That would not help anyone calling these actions from Kotlin, who expects a `Function0`. The sibling actions also share the same shape: `SelectBatchOrFolderAction`, `OpenFirstBatchAction`, `SelectBatchCheckAction` and `DeleteFoldersAction`. They all need the same treatment so that `SubFolders` can hold them uniformly. Along with that, the element type of the selection list changes from `FolderScanOptions` to `FolderRecord` from the Room entities package. That only compiles if `FolderListAdapter.getSelectedDocuments()` and `MoveFolderAction`'s constructor agree on `FolderRecord`, and those still need a look. `MovePopup` also has to expose a `setOnFolderSelected` setter that accepts a `MoveFolderAction`, which is worth confirming.

The behaviour has to stay identical. The tag removal must still happen before the new popup is created, so only one "Move_POPUP" exists at a time. The id must still be stored under "id" via `putLong` from `folderId.intValue()`. The count comparison stays strictly greater than zero. The toast string stays `select_move_batch`, distinct from the `select_batch` string the other actions use. The null handling on the count and on `folderId` keeps the same checks, just spelled through `Intrinsics`.

A test should invoke the action on a `SubFolders` with a non-empty selection. It should then assert three things: a `MovePopup` is shown under "Move_POPUP", its arguments carry "id" equal to the folder id as a long, and any previously added fragment with that tag is gone. A second case, with an adapter returning an empty list, should show the `select_move_batch` toast and add no fragment. The action should also be checked to be callable as a `Function0` returning `Unit`.